The customer info step of the property video flow is tied to a profile-edit presenter from the propertyvideo package and to the View2 variant of ProfileEditContract. That contract is being collapsed to a single View. The fragment should use the customer-adding presenter and the single View contract, like the other property steps.

Right now PropertyCustomerInfoFragment implements ProfileEditContract.View2 and creates a ProfileEditPresenter from the propertyvideo package in initPresenter. AddCustomerPresenter in app.customer.add also implements ProfileEditContract.Presenter, and its view field and attachView are being moved from View2 to View. Once View2 is gone, this fragment no longer compiles against the contract. Its sibling fragments, PropertyInfoFragment, PropertyChooseAgentFragment, PropertyDescriptionFragment and PropertyCongratulationFragment, are all moving to their contract's View in the same way. So I point the import and the instantiation at AddCustomerPresenter and implement ProfileEditContract.View.

There is a cheaper route, which is to keep ProfileEditPresenter and only retype it. But that would leave two presenters for the same contract. Using AddCustomerPresenter keeps one implementation.

I still need to check that every method View2 required now exists on View, with matching signatures, so that the overrides in this fragment still resolve. AddCustomerPresenter's attachView keeps a resolver for contact queries in handleContactResult. That means attachView must run before any contact result arrives, and a test should pin that ordering down. Whether anything else still references ProfileEditPresenter needs a look.